The settings hub is missing two pages. "Blocked apps" under Balance opens the Mind page rather than a list of the apps that are actually blocked. Privacy has no app lock page, so a user cannot see which apps are locked or pick which ones to lock.

Pausing an app also shows a bare pause page with just the name and open count. It should show the fuller time-limit screen: breathing, a reason, how long, something to do instead, and the emergency pass.

Both new pages should return to the settings hub when the user presses back.

RouteContent is the root's screen switch. It draws TimesUp itself and hands every other screen to the router through forRouter. forRouter renames the app-level screens to the router's own names. Today a PauseChoice(key) becomes a PausePage. To build it, forRouter looks up the app in activity.repo, takes the label from the store, and reads the open count from getOpenCounts. That page is the thin pause screen. The router also has a richer per-app screen, AppDetailPage, which carries the breathing, reason, duration, "do this instead" and emergency pass flow.

For the pause, I'll map PauseChoice straight to new AppDetailPage(key). AppDetailPage only takes the key, so the label lookup and the open-count read in forRouter are no longer needed. I still need to check that AppDetailPage copes with a key that has no installed app. The old code fell back to the raw key as the name.

The hub now points "Blocked apps" at a BlockedAppsPage singleton, and adds an "App lock" row that sets a Lock singleton. The router has no branch for either. I could add branches to the router, but RouteContent already exists to draw screens the router doesn't know, just as it does for TimesUp. So I'll intercept both here, before the fall-through. BlockedAppsPage gets a back handler, then BlockScreens.showBlockedApps with the store and the app list. Lock goes to a private appLock method.

For the back handler in both pages, I'll use the same c0.c_2.a call with a lambda that calls setScreenState(SettingsPage.INSTANCE). Without it, back would probably fall through to whatever the activity does by default, not the hub. appLock keeps its search query in a remembered mutable state with an empty initial value. That way the text survives recomposition, and the U/K/e0/p remember bracket has to be balanced.

LockScreenContent needs a fair number of inputs: whether focus is active, canDrawOverlays, the look, the store, the apps, an onUsage action, a SettingsAction for the overlay grant, the query, an onGuard action, and a SuspendAction. onUsage starts ACTION_USAGE_ACCESS_SETTINGS through startActivitySafely. onGuard calls FocusHelpers.updateGuardService, so locking or unlocking an app refreshes the guard right away. The page is wrapped in SettingsUi.page with the title "App lock" and the subtitle "Opening a locked app asks for your phone's unlock." I still need to confirm the indices 12 and 4 for SettingsAction and SuspendAction match the overlay grant and the suspend meaning elsewhere.

The class comment should change to say the pause maps to AppDetailPage, and that BlockedAppsPage and Lock are drawn here too. The word "router" in the new comment may mislead, so it's worth rereading when I write it.

Tests, probably in the new blocks job tests, should pin down the following. Tapping Settings → Balance → Blocked apps shows the blocked list, and back returns to SettingsPage. Settings → Privacy → App lock shows the lock page. Tapping an app there adds or removes its package in lockedApps, and the hub row then reads "Off" or "N apps". Opening a paused app lands on the time-limit screen rather than the old pause page.